Several Robolectric test classes each have their own private helper that reads the text of a TextView by id, either from an activity or from a list row. The copies are identical except for their names (one is called cell, others text). This duplication makes the tests harder to keep consistent and adds clutter and extra imports. The test classes should share one way to read a TextView's text from a screen or from a row, with no change in what the tests assert.

Right now HighscoresTest has a private cell(View, int) that casts findViewById to TextView and returns its text as a String. CityListTest has the same body under the name text(View, int). AddDaysTest and FinancesTest each define text(Activity, int). MainMenuTest has an instance method text(int) that does the same lookup on its field m. Each file imports TextView only for this. The need is simply to stop repeating this code.

Screens is already the shared helper class for these tests, holding the logic that opens the next activity. So I'll put two overloads there: text(Activity, int) and text(View, int), each with a short doc comment. Overloading on Activity versus View matches how the existing copies are called, so callers can keep the name text via a static import. HighscoresTest's cell becomes text too. I considered a single method taking View and passing activity.getWindow().getDecorView(). That would change call sites for little gain, so the two overloads are better. MainMenuTest keeps its one-argument text(int) because it is convenient there. Its body now calls Screens.text(m, id) through the class name. A static import would be shadowed by the local method anyway.

The other work is cleanup. I remove the private helpers, drop the now-unused TextView imports, and drop the Activity imports in AddDaysTest and FinancesTest, which only the helper used. I add the static import of Screens.text to each file except MainMenuTest. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass with the same assertions, including the row lookup and column checks in HighscoresTest.